The background task that starts and stops the UDP input bridge is called ConnectTask. The name suggests it opens the main connection, and that misleads anyone reading WifiConnection. It should be renamed so it plainly says it manages the input bridge, with no change in behaviour.

WifiConnection fires the background task in two places. In OnConnectionClosed it passes 1, which disconnects the input bridge, after recording lastDisconnectTime. When a message with code 1 (a login result) arrives, it passes 0 before the switch, which connects the bridge. The class's own doc comment already says it connects (0) or disconnects (1) the input bridge. The name ConnectTask hides that, and it reads oddly when called from a connection-closed handler.

I am renaming the class to InputBridgeTask and updating both construction sites here. The constructor signature (owner, listener) and the integer arguments stay the same, so behaviour is identical. I am not splitting it into separate connect and disconnect tasks, because that is a bigger change than a naming fix needs. I still need to search the project for any other reference to ConnectTask. A test should check that login code 1 still starts the bridge and that closing the connection still stops it.